The delayed-visibility path in CRelativeLayout is hard to read and maintain. It calls RxJava through short, meaningless names (z, b, a, h, w, d, J, and Z_ on the stored handle), so nobody can tell at a glance what it does. I want the code to use the readable RxJava API names, with the comment on the disposal step saying plainly what happens. The delayed visibility behaviour must stay exactly as it is now.

When delayVisibility is set, setVisibility starts a 200 ms timer and moves to RxCompatTransformers.mainScheduler(). On subscribe it hands the handle to setDisposable. Errors are mapped through zeroOnError, and on completion it calls applyVisibility(visibility). In setDisposable, any stored previous handle is released before the new one is kept, so rapid repeated calls cancel the pending change and only the last one lands. The trouble is naming. The import is io.reactivex.z, the field type is io.reactivex.disposables.b, and the chain uses single-letter operators. Even the comment can only say the old handle is "passed to Z_". I am mapping each of these to its conventional RxJava meaning: Observable, Disposable, timer, observeOn, doOnSubscribe, onErrorReturn, doOnComplete, subscribe and dispose. I am not restructuring anything, so the order of the chain and what each step does stay the same.

I keep the call shape unchanged, including the lambdas and the throws Exception on setDisposable, so behaviour cannot drift. One edge case needs care: because onErrorReturn swallows the error, the chain still completes and applyVisibility still runs after a timer failure. The other custom views are getting similar readability renames of the scaleHelper calls. Any other users of these types probably need the same pass. Tests should check three things. The non-delayed path applies visibility immediately. A delayed call applies after roughly 200 ms on the main scheduler. Two quick delayed calls release the first subscription, so only the second value takes effect.